The test harness drives the app through screens and typed text, but there is no way to check what an outside media browser sees when it connects to the player service. That matters because the service now serves a library tree: the root, the ten book categories and, under each, the hymns that have recordings. I want scripted runs and tests to list a node's children as a browser would, with the root used when no id is given, and each entry shown as its id plus its title when it has one.

Start already builds AudioPlayerService with Robolectric and tells the shadow application to answer binds for that component with the binder the service returns for MediaLibraryService.SERVICE_INTERFACE. So a real media3 client can reach it in-process. The step loop only understands taps and typing, though, so nothing exercises the library side. The service's session callback now defers to MediaSessionCallback over the MediaLibrary tree, and LibraryLoader fills that tree from the book store when a browser first asks for the root. That needs a genuine browser round-trip: asking for the root is what triggers the load.

I plan to write one static helper, browse(app, parentId), that a new playback test can also call. It builds a MediaBrowser on a SessionToken for the service component, fetches the library root, asks for up to 100 children of the given id (the root when the id is empty), formats each child as its mediaId plus ": title" when the title is non-null, and then releases the browser. The step loop gets a "browse:" prefix that prints those lines. Every media3 call gives back a future, and the answers arrive on the main looper. Blocking on get() would hang, because under Robolectric nothing runs that looper by itself. So a small await() idles the main looper 10 ms at a time until the future is done. I pick this over a single idle() because connecting and the loader coroutine on Dispatchers.Main can take several passes. Connecting a new browser per call keeps each query independent, at the cost of a reconnect each time.

The test should launch the activity, wait for hymns to show, and then check three things. The root lists Favorites and the nine book ids in order. GloireADieuHt lists only "GloireADieuHt2: Mwen di mèsi". Favorites is empty. MainActivityTest.waitFor has to become package-visible for that test to use it.